Every network call in the app creates its own Volley request queue, in AccountRefundActivity and in many other activities and helpers. Each new queue spins up its own worker threads and cache, so the app keeps piling up queues that are never stopped, wasting threads and memory. All screens should share one app-wide queue.

Right now AccountRefundActivity calls Volley.newRequestQueue(AccountRefundActivity.this) in three separate places. Every time the screen loads history or submits a request, it builds a fresh queue with its own dispatcher threads and disk cache. Nothing calls stop() on these queues, so they probably hang on to threads, and they are tied to the Activity context, which can keep the activity alive after it closes. The same pattern runs through AppSignIn, NavigationBarUtillity, AccountEnterActivity, AccountStoreActivity and many other screens. That makes it a project-wide fix, not a local one.

I'll route every call site through one accessor, BaseConfig.getRequestQueue(context). It lazily builds a single queue from the application context and returns it each time after that. A static holder in one place beats fixing each screen on its own. The retry policies and request bodies stay as they are, so only where the queue comes from changes. A test should check that repeated calls from different activities return the same instance, and that the queue does not hold a reference to an activity.